The network calls in GivenVipActivity, which look up a username by mobile number and donate membership time, chain the RxJava Observable through unclear single-letter methods (b, a, a, a) rather than the public RxJava 2 API. This is hard to read and may not build against the real library. The chains should use the standard operator names and keep exactly the same threading and lifecycle behaviour.

In GivenVipActivity, both Retrofit requests, getUserNameByMobile and donationMemTime, form a four-step chain. From the arguments I can tell what each step is. The Schedulers.io() call is subscribeOn. The AndroidSchedulers.mainThread() call is observeOn. The call taking RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY) is a transformer, so it is compose. The call taking the observer (GivenVipRequestObserver or GivenVipSuccessObserver) is subscribe. Because of the unclear single-letter names, overloads like a(...) resolve only by argument type and tell a reader nothing. I am replacing them with the real RxJava 2 method names in the same order. That way the request still runs on io, results still reach the observers on the main thread, and delivery still stops at DESTROY.

This is a mechanical rename, so I am not changing the observers or the operator order. Many other call sites across the app use the same pattern, some with Schedulers.b() or io.reactivex.g.b_2.b() for the io scheduler. Those need the same treatment so the project compiles consistently. A test should check that each lookup still updates the UI on the main thread and that nothing is delivered after the activity is destroyed.